The favourites screen in SorceFragment is unreliable. After the favourites query finishes, the result is copied into the shared `sources` list on a background thread while the grid adapters may be reading that same list, and the UI step assumes the fragment still has an activity, so leaving the screen mid-load can crash. Separately, `getcats()` can hand the subcategory picker an empty or half-filled list, so the dialog may open with nothing in it. The screen should never crash when closed early, and the picker should always show the full list of subcategories.

Both favourites loaders in SorceFragment query `findByFav()` on a plain `Thread`. Still on that worker, they clear the companion `sources` list and refill it, then call `activity!!.runOnUiThread` to size the grid and pick between the grid and the not-found text. `sources` is shared by every instance of the fragment, and the adapters keep that same list object. So a reload mutates a list that a live adapter may be reading on the main thread. If the fragment has been detached by the time the query returns, `activity!!` throws.

My fix is to keep the query on the worker and move the clear-and-refill into the UI runnable. I also reach the activity with `activity?.` and bail out when `!isAdded`. Because of that check, the `context!!` used for `Utility.calculateNoOfColumns` can no longer be null at that point. I could copy into a fresh list instead, but the adapters are built around this one shared object, so refilling it on the UI thread is the smaller change. It also keeps the rule in one place, so I'll update the companion's doc comment to say the query runs on a worker and the refill happens on the UI thread. HomeFragment and FavoriteFragment have the same `activity!!` pattern and get the same guard.

`getcats()` starts a thread that fills a local list and returns it immediately, so `showdialog` can receive a list that is still filling. I'll keep the worker and `join()` it before returning. Room still won't see a main-thread query, and the caller gets a complete list. The cost is that the UI thread blocks for the duration of `getAll()`. That is acceptable for a dialog opened on demand, but it's worth keeping in mind if the table grows. The doc comments on `getcats` and `showdialog` that warn about a filling list become false and need rewording. One edge case: a detached fragment now just drops the result, and `sources` keeps its previous contents until the next load.

Tests should check three things. First, closing or detaching the fragment before the favourites query returns does not crash. Second, `sources` only changes on the main thread. Third, `getcats()` returns exactly the rows from `getAll()`. Repeated loads should still leave no duplicate favourites, since the clear still happens before the refill.